Tapping play on a row's original recording in the Yijiao reading review screen builds a plain http link to the app's audio server. The original audio should be fetched over https so playback works and matches how the app should reach the server.

When the row's `getAudioUrl()` is not empty, the click handler prefixes the relative path with an http base. It logs the result through `AppLog.e` and hands it to `recordBackOri` along with the `iv_play_ori` image view. An empty path falls through to TTS via `setTtsParams` and `mTts`. The only fault is the scheme, so I change the prefix to https in both the log line and the `recordBackOri` call. That way the logged URL still matches the one actually requested. The empty-path TTS branch stays as it is. The comment's assumption that the URL is never null is unchanged.

I could instead allow cleartext traffic in the network configuration. I could also pull the prefix into a shared constant, because the same literal is repeated. Allowing cleartext keeps the http link, which is the opposite of what is wanted. A shared constant would be cleaner later, but it would reach further than a scheme fix. So for now I edit the literal in place.

The same prefix appears in the committed-review activity, and the `imgVedio` click in `YiJiaoReadingActivity` builds a link to a different host before passing it to `play`. Both need the same switch. I should search for any other hard-coded http audio prefixes.

A test should check two things. First, a row with a non-empty audio path requests the https URL. Second, an empty path still starts TTS.